In the shopping cart's scroll listener, the flag `lastItem` is true whenever scrolling stops, at any position in the list, and not only at the last item. The misleading name should go so the visible-range logic reads correctly. The quick order screen has the same problem and should be fixed the same way.

In ShoppingCartActivity's onScrollStateChanged, `lastItem` is set to `newState == RecyclerView.SCROLL_STATE_IDLE`. When it is true, the code reads startPosition and endPosition from the LinearLayoutManager. Pricing for that range is requested only while online, and images load either way. Nothing in the condition checks whether the last item is reached, so the name tells a reader something the code never tests. I am renaming it to `idleState`, which states the condition exactly. QuickOrderActivity has the same pattern under `userScrolledToEnd`, and I am giving it the same name so the two listeners read alike.

I considered making the behaviour match the old name by adding a last-position check, but the existing comments say the visible range is read whenever scrolling stops. That intent is correct, so only the name changes. This is purely a rename, and the branch body and the BulkAsyncTask call above it stay untouched. A test would check only that the visible-range update and the online-only pricing still happen on every idle state, wherever the list stops.